The event dialog no longer lines up with its view model: the flag that marks an out-of-range date is now exposed under a Kotlin-style boolean name, so the dialog's references to it must follow. Without that the module doesn't build. Date validation must behave exactly as before.

UserEventsDialog touches the view model's wrong-date flag in three places. When the current userEvent already has a non-empty eventTime, it clears the flag before calling checkBTEvent. In onDateSet, a valid pick stores saveDate into eventTime and clears the flag. An out-of-range pick shows the out_time_msg toast and sets the flag to true. The view model now exposes this Boolean with the usual "is" prefix. The same cleanup is happening across the other screens, where Java-style getters and setters give way to properties (baseCloudApi, profile, accountId, eventId, mailArgs). So the fix is to use the new name at all three sites. I won't keep an alias for the old name, because two names for one flag invite drift.

Only the name changes. The assignments and the conditions around them stay as they are. checkBTEvent probably reads this flag, so I still need to check that it uses the renamed property and not a stale copy. A test should pin the behaviour down. An out-of-range date must leave the flag true and show the toast. A valid date must set eventTime and leave the flag false. An event that already has a time must have the flag cleared before checkBTEvent runs.